The mapper that turns a user's chosen vaccination slot into search criteria reads members that the slot, location and coordinate types do not provide under those names: English-named fields such as the time range, visit dates, weekdays, location, facility, locality, radius and longitude/latitude. The mapper therefore no longer lines up with the model it maps. It should read the same information through the names those types actually expose. The resulting time and location criteria must stay exactly the same, so that slot searches keep sending the same requests.

Right now the `WybranyTerminMapper` extension reads `PellaVexWybranyTermin` through fields named `timeFrom`, `timeTo`, `visitStart`, `visitEnd`, `weekdays` and `location`. It reads the geolocation variant through `coordinates` and `radius`, `Coordinates` through `longitude` and `latitude`, and the locality variant through `facility` and `locality`. It also takes `identyfikatorMus` straight off `RaldarexMedycznaSer`. From these values it builds a `KryteriaCzasowe` and a `KryteriaLokalizacyjne` and wraps them in `KryteriaWyboruWizyty`. The logic is fine. The problem is how it reaches into the model.

The model types probably expose this data under Polish names and mostly through accessors. I expect `getGodzinaWizytyOd`/`getGodzinaWizytyDo` for the hours, `getTerminWizytyOd`/`getTerminWizytyDo` for the dates, `getWybraneDniTygodnia` for the weekdays and `getLokalizacja` for the location. On the variants I expect `getKoordynaty` and `getPromien`, and `getRaldarex` and `getMiejscowosc`. I expect `getIdentyfikatorMus` on the facility and the plain fields `dlugosc` and `szerokosc` on `Coordinates`. I still need to check each of these against the model classes before relying on them. In particular, I need to confirm that `identyfikatorTerc` on the locality object really is a plain field, since I plan to keep reading it directly. Because nothing else should change, I am fitting the mapper to the model and not the other way round.

One alternative is to add English-named aliases to the model types so the mapper compiles unchanged. That would leave two names for the same data and spread the mismatch into shared model classes, just to avoid touching one consumer. Renaming the reads in the mapper keeps the fix local and keeps one name per field.

The behaviour has to stay identical, and a few spots are easy to get wrong. The `Coordinates` fields must map longitude to `dlugosc` and latitude to `szerokosc`. `PunktOrientacyjnySer` takes longitude first, so mixing these up would move the point silently. The geolocation branch still sends null for both identifiers and passes only the point and the radius in meters from `getMeters()`. In the locality branch, a null facility still yields a null identifier. A blank facility identifier is still turned into null rather than sent as an empty string. The TERC identifier is used only when the facility identifier is null or blank, and is null otherwise. The weekday list may be null, and then the criteria get a null list. The final `else`, which throws for an unknown location subtype, stays as it is.

The code calls the facility accessor twice, once for the value that is sent and once for the value that decides whether TERC is used. I keep that shape. Both calls read the same object, and merging them is not part of this fix. The null check on `coordinates` stays before the coordinate reads.

A test should build a geolocation slot with distinct longitude and latitude values and check that the point carries them in the right order. It should also check that the radius in meters comes through and that both identifiers are null. For the locality variant, it should cover three cases. A facility with a non-blank identifier sends that identifier and a null TERC. A blank identifier sends null and falls back to the locality's TERC. No facility at all also falls back to TERC. One more case should check that the hours, dates and a null weekday list pass through into `KryteriaCzasowe` unchanged.